The city search filter in AddCityPopupView2's text listener is harder to read than it needs to be. It pulls the area list, the ObjectBox box and the allStr property into raw or loosely typed locals, and the file carries an extra import for that alone. Please tidy this into a direct expression with no change in behaviour.

Right now the text-change handler clears the view model's area list cache. It then grabs three locals: the cache as a raw List, the area box cache as an untyped io.objectbox.Box, and BoxAreaBean_.allStr as a Property<BoxAreaBean>. It runs a startsWith query on the full current text and adds the results back into the same list. After that it updates the results visibility and calls notifyDataSetChanged. The locals add nothing. The raw List and untyped Box just hide the types, and the only reason the Property import exists is to declare the third local.

I'll fold all of this into one statement that queries getAreaBoxCache() with BoxAreaBean_.allStr.startsWith(s.toString()) and calls addAll on getAreaListCache(), then drop the io.objectbox.Property import. The list still has to be refilled in place, not replaced, because the adapter holds that same instance. The existing comment says so, and this change keeps that true. Clearing, visibility updates and the notify order all stay the same. A check should confirm that typing a prefix still shows the matching areas in the adapter.